This presenter's lifecycle hook and its background tab setup are written against types and a method whose names (j, j9, ij1.i, hj1.g) make it unclear what they are. That makes the presenter hard to read, review and maintain. It should instead use the standard AndroidX lifecycle callback and the standard RxJava completable and observer types, matching the other presenters that are moving the same way.

Right now the presenter overrides j9(owner: j), where j comes from com.dalrolio.android.x5.j. After the main-thread check, it wraps the tab assignment in com.dalrolio.android.ij1.i { … }. That work sets thirdTab to COLLECTIONS_TAB and fourthTab to MORE_TAB, then posts the tabs with badges and calls navigateToPendingFragment. The wrapped work is moved to AppSchedulers.instance.background with .j(...). It is subscribed through completable.a(observer), where the observer is com.dalrolio.android.hj1.g(RxErrorHandler(), {}), and addDisposable(observer) ties it to the presenter. None of those names say what they are. The override has to match whatever the base presenter now declares, so it must become onCreate, as it does in the sibling presenters.

I'll import androidx.lifecycle.LifecycleOwner aliased as j so the signature change stays small. Spelling out the full LifecycleOwner name inline, as some siblings do, would work equally well. The wrapper becomes CompletableFromAction and the observer becomes CallbackCompletableObserver. The body, the main-thread check, the error handler and the disposal stay as they are. I still need to confirm that the .j and .a calls resolve against the new types. The other presenters overriding j9 need the same rename. A test should pin down that onCreate sets both tabs and calls navigateToPendingFragment on the background scheduler, that errors reach RxErrorHandler, and that disposing the presenter before the work runs stops it.